A file attachment view stops showing upload or download progress once it is detached and reattached, for example when scrolled off-screen and back in a list. Progress should resume on every reattach while the transfer is alive, and a failed or removed part should not come back.

Right now the binding code sets pendingPath only when the view is not attached. onAttachedToWindow subscribes using pendingPath and then clears it. So the path is used at most once. After a detach (onDetachedFromWindow probably unsubscribes) and a later reattach, there is nothing to resubscribe with, and progress goes silent. The fix is to always keep the current path and cid in pendingPath, whatever the attach state. onAttachedToWindow stops clearing it, so every attach resubscribes.

There are edge cases to handle. When the file has no uri, pendingPath must be reset to null, or a recycled view would subscribe to the previous file's path. In handleFailure I also clear pendingPath right after unsubscribe, so a failed or cancelled part does not resubscribe on the next attach. Tests should cover three things: detach then reattach resubscribes with the same path and cid; rebinding to a file with no uri stops any subscribe on attach; and after a failure, reattaching does not subscribe.